The shared data-model layer is moving to a new set of names. That covers the base config-object class, the CLI line type, the response-parser constants, the AAA server-group helper and the delta and equality helpers. AaaServerGroup still uses the old names throughout, so it no longer fits the rest of the package and won't build against it. It needs to move onto the new API with no change in behaviour. The CLI it generates for create, delete and delta must stay the same, and so must its validation and its equality rules.

AaaServerGroup extends ItemList of AaaServerHost. It keeps its attribute children in an ObjectList typed on AbstractDMObject and emits CLI into a Vector of CliCommand. It sets LineFilter.PASS_THROUGH as its response parser and calls AuthServers for protocol and tag validation and for default modes. It compares nullable fields with equalsNullable and builds deltas with addValueDeltaSimple, addFlagDeltaSimple, addArrayDeltaDefault and addLineDelta. All of those names are being replaced across the model layer. The other classes moving in step are LicenseConfig, IpsecProfile and CaTrustpoint. This class has to follow or it stops compiling.

I'm doing a straight rename, not keeping the old names as deprecated aliases or thin subclasses next to the new ones. Aliases would leave two spellings for the same base type and helpers. Overridden signatures such as generateDelta(previous, result), generateDelete(result), addChild and removeChild have to match the new base class exactly anyway, so half-measures don't help. The mapping is AbstractDMObject to ConfigObject, CliCommand to ConfigSetting and LineFilter to ResponseParser. AuthServers becomes AuthServerGroups, with isKnownProtocol becoming isKnownServerType. equalsNullable becomes bothEqual, and addValueDeltaSimple becomes addStringDeltaSimple.

Some helper renames need care because the new name is not obviously the same operation. addFlagDeltaSimple turns into addFlagDelta for validate-kdc and ad-agent-mode. addArrayDeltaDefault turns into addArrayDeltaSimple for the depletion-mode "reactivation-mode {0} deadtime {1}" line. The explicit "no aaa Local authentication attempts max-fail" line moves from addLineDelta to addLine. I still need to check that each replacement really has the old semantics. The main question is whether a "Default" helper suppressed output when values matched defaults and the "Simple" one does not. Another is whether addLine applies the mode command the same way addLineDelta did. If any of them differ, generated CLI changes quietly, and that's exactly what this work must avoid.

Some things must not move at all. The constructor registers children with add2, and the getters read them back by the stored index, so child order stays as it is. The nt branch of setModeCommand still passes a pass-through parser and leaves child mode commands alone. Every other protocol still pushes the mode command down to each child. equals still counts deadtime only when the reactivation mode is depletion, and it still uses the null-tolerant comparison for groupTag and mergeDacl. Both constructor paths still reject a tag when validateName returns nonzero. Unknown protocols still throw IllegalArgumentException, both in the constructor and in setProtocol. The feature-386 realm-id block for radius and ldap keeps its condition.

Beyond this file, any code that calls addChild or removeChild, or that stores the ConfigObject addChild returns, needs its types updated. Callers of the old AuthServers methods elsewhere probably need the same treatment. I'll need to check whether AuthServers has other users before treating its rename as contained.

Tests should pin the emitted CLI, not the names. First, build a group from scratch and diff it against a modified one, covering accounting-mode, validate-kdc, ad-agent-mode and merge-dacl. Reactivation-mode needs both the depletion-with-deadtime form and the plain form. Max-failed-attempts and local max-fail need going from nonzero to zero, which for local max-fail should produce the explicit "no" line, and from zero to nonzero. generateDelete should still produce "no aaa-server <tag> protocol <protocol>". Further tests should cover equals ignoring deadtime outside depletion mode, null tags comparing equal, and unknown protocols and invalid tags still throwing.